After opening a "new" draft requisition from the attendance task list and deleting it, the list does not reliably reflect the deletion. Deleting a draft should finish the detail screen and report success, and the list should refresh so only the already-submitted requisition with the same title remains.

The test already opens the draft "漏打卡登记-张三" from the list, whose data status is "new", and waits for the detail screen to show "外出拜访客户". It stops there, so nothing checks what happens when the draft is deleted. The same title can appear twice: the draft and a requisition that was already sent on. A deletion that only drops the row locally, or drops it by title, could remove the wrong one. The detail screen probably needs to finish with RESULT_OK once the delete is confirmed. The list screen then needs to reload from the server when it gets that result, so it does not patch rows in place.

I keep the started intent so I can feed the result back through receiveResult. In the test I click menu_item_delete, confirm the dialog, and wait until the detail screen is finishing. I then wait until the title appears exactly once and check that the remaining row's status is "waitCheck", so I know the sent requisition survived and not the draft.